When the membership/free-to-play flag arrives in this packet handler, the item and NPC definition caches it updates are not the instances the rest of the client reads from. Members-only content can then be shown or hidden incorrectly. The flag should reach the caches the client actually uses.

The handler reads the free-to-play flag, toggles the task queue and sound settings, and then pushes the flag into the item and NPC definition loaders. It gets the item loader from ItemLoaderHolder.itemLoader and the NPC loader from NpcDefinitionLoader.loader, typed as NpcLoader. Other code now converges on single shared instances. The world reset, appearance and actor code use GameState.sharedCache for items and NpcDefinitionLoader.instance, a NpcDefinitionCache, for NPCs. Those are probably the objects whose membersMode matters. I'll point both locals at those instances and retype the NPC locals to NpcDefinitionCache, keeping the existing comparison of membersMode against the flag. I won't keep the old holders in sync as well, because a second copy could drift again.

The remaining code in the block still compiles only if NpcDefinitionCache exposes membersMode and whatever setter follows. That needs a check. I also need to check for other readers of the old holders. A test should pin down that after this packet, GameState.sharedCache and NpcDefinitionLoader.instance report the new mode, and that the check still holds when the flag is unchanged.